PlaybackBuffer, our custom LoadControl, calls the allocator through single-letter methods (b(), g(), h(...)). That makes it hard to see what the buffer logic does, and it ties the class to names that only line up with one particular build of the allocator. Calls such as querying total bytes allocated, resetting on release, and setting the target size should go through the allocator's descriptive API. Buffering behaviour must stay exactly the same.

PlaybackBuffer reads `allocator.b()` in three places as the total bytes allocated. It uses that value for the fullness ratio in notifyStateChange, for the size-threshold check when starting playback, and for `targetBufferSizeReached` in `h(...)`. It also calls `allocator.g()` when it trims on reset and `allocator.h(bufferSizeBytes)` when tracks are selected in `e(...)`. The surrounding code and comments make the meaning of each call clear. So I swap them for `getTotalBytesAllocated()`, `reset()` and `setTargetBufferSize(...)`, and leave every comparison, threshold and the zero-size fullness guard as they are. The LoadControl override methods themselves (`e`, `h`, and so on) keep their short names in this change. They implement an interface, so renaming them here alone would break the override. Whether they should be renamed as well is a separate question, and it depends on how the interface is declared in this build.

Only this file changes. I need to make sure the allocator type this class holds really exposes those three named methods. I also need to check that every other caller of the old short names has been moved over, or the build will break. Nothing about the behaviour should change. A useful test gives a fake or real allocator a known byte count and checks three things: the fullness the state listener reports (for example half full gives 0.5), the start-playback decision when size takes priority, and that release with trim calls reset.